The payment result handler in the invite-tea order screen filters events by comparing against a bare number, 1014. That meaning lives only in a comment. The check should refer to the project's shared payment event code so readers understand it and it stays in step with whoever posts the event.

Right now onPaymentEvent takes a BusEvent<PaymentEvent> and acts only when event.code equals the literal 1014. The only hint of what 1014 means is the comment above it. If the sender ever changes that value, this screen quietly stops reacting to payments and never opens the success page. The project already has an EventCode holder in com.ixvero.artvideo.model.event, and EventCode.PAYMENT_CODE is probably the constant the payment flow posts. So I'll import EventCode and compare against PAYMENT_CODE rather than add a local constant, because a local copy could drift just like the literal.

Before switching, I still need to confirm PAYMENT_CODE really equals 1014, or whatever the payment poster sends. Otherwise the behaviour changes. Nothing else in this file needs to change: the null check and the isSuccess branching stay as they are. Other screens that hard-code 1014 are worth a look. A test should check that a successful payment event with that code still leads to the success page, and that events with other codes are ignored.